On the temporary visit screen there is a text button that should take the user to the temporary-visit arrival flow. Tapping it does nothing, because it is not connected to the view model. The screen's view model already exposes a command for starting the temporary visit arrival fragment, so the tap only needs to reach that command. Other management fragments have the same problem with their action labels, such as choosing a receiver or publishing a notification. The wanted outcome is that tapping these labels runs the matching view-model command, so users can move on from these screens.

Today the binding for the temporary visit fragment only knows two views. The root LinearLayout sits at index 0. The recy_imgs RecyclerView is registered in sViewsWithIds at index 1, and mapBindings is called with a count of 2. The executeBindings body reads mViewModel but then does nothing with it. No view is bound to any command, so the TextView that should open the arrival fragment has no click behavior, even though TempVisitViewModel probably has a starUnTemporaryVisitArrivalFragment ReplyCommand waiting to be used.

The fix belongs in the layout. I will give that TextView a click-command binding expression through the mvvmlight ViewBindingAdapter, and let the data binding compiler bring the binding class in line. I am not attaching an OnClickListener in fragment code, because the view model already speaks in ReplyCommands. Keeping the wiring declarative also matches how the sibling fragments are being changed. When the TextView becomes a bound view without an id, it takes index 1. recy_imgs moves to index 2 and the bindings array grows to 3. The constructor casts bindings[2] to RecyclerView, stores bindings[1] as mboundView1, and clears its tag.

In executeBindings, the command is read only when the dirty flags overlap 0x3L. A null viewModel leaves the command null, and clickCommand receives that null. The adapter then needs to tolerate a null command, probably by clearing or ignoring the listener; I should check that in ViewBindingAdapter. The same change applies to the other layouts: two TextViews in the add-notification fragment, four in the customer visit fragment, and four in the service submit fragment, which also pulls in ObservableField and TextViewBindingAdapter. Each of those renumbers its id'd views past the new bound ones.

A test should inflate the temporary visit fragment with a view model whose starUnTemporaryVisitArrivalFragment is a spy. It should click the TextView and confirm the command runs exactly once. It should also check that recyImgs still resolves to the RecyclerView after the index shift, and that setting a null view model does not crash.